The detail item layout now has three action buttons: register, ticket and voucher. Its typed binding class does not expose them. Screens using the detail item cannot wire click handlers or change visibility on these buttons through the binding. They would have to fall back to manual view lookups, which the binding exists to avoid. The binding should give typed, non-null access to the three buttons. It should fail with the usual "Missing required view with ID" error if any of them is absent, and everything it already provides should keep working.

Today DetailItemBinding holds the root ConstraintLayout, the header LinearLayout, six TextViews, an ImageView and contentLayout. contentLayout is the root itself, and the bind method passes it twice to the private constructor. The bind method looks up each child with ViewBindings.findChildViewById inside a labelled block. On a miss it breaks out and throws a NullPointerException naming the missing resource. Nothing in the class refers to the register, ticket or voucher buttons, so callers have no typed handle on them.

I'll add three public final Button fields, btnRegister, btnTicket and btnVoucher, each marked @NonNull. I'll extend the private constructor and its assignments to match, and import android.widget.Button. In bind, just before the constructor call, I'll look each button up by ResourceIds2.btnRegister, btnTicket and btnVoucher. If one is null, I'll throw the same NullPointerException message built from getResourceName. Those ids probably also back the voucher button in the new empty-state and ticket-item bindings. Throwing inline is simpler than reworking the labelled-break flow, because these lookups sit after the existing ones. The result for callers is identical: the same exception type and the same message.

Edge cases: the buttons are required, not nullable. Any layout variant that omits them will now fail to bind where it used to succeed. I need to check that every configuration of the detail item layout declares all three ids. If some variant lacks them, the fields would need to be @Nullable instead. The constructor is private, so no outside callers break. Any code using the existing fields, including contentLayout aliasing the root, is unaffected. The button ids must exist in ResourceIds2, and that still needs a look alongside the layout XML. The same goes for the adapters or fragments that will start using the new fields.

A test should inflate or bind a detail item view containing all three buttons and assert that each field is non-null and is the expected view. It should also assert that getRoot() and contentLayout are still the same instance. A second case should bind a view missing one button, say btnVoucher. It should expect a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource's name.